The native ad template view's close listener is typed with a `Callback` type from an oddly named `unnamed` package. This ties the ad views to an unclear shared helper. The listener should be a plain Kotlin no-argument function type, so that callers can assign an ordinary lambda.

Today `BaseNativeTemplateView` exposes `onClose` as a nullable `Callback`, imported from `unnamed.Callback`. That is the only reason this file depends on that package. Its name says nothing about what it is. Kotlin's built-in function type `() -> Unit` does the same job, so I am switching `onClose` to a nullable `() -> Unit` and dropping the import. Nullability stays as it is, because the close handler is optional and subclasses probably invoke it safely with `?.invoke()` or `?.let`. I could keep a named type through a typealias, but that would just rename the same indirection.

Other files need a look. Subclasses that call `onClose` may use a method name from `Callback` that no longer exists. Callers that assign an object or SAM instance to `onClose` need to become lambdas. If nothing else uses `unnamed.Callback`, it can probably be removed. A test should check that assigning a lambda to `onClose` and triggering the close action calls it exactly once, and that a null `onClose` does not crash.